The login module's API interfaces, including CoinApi, declare their return and body types with short, unclear names (z, e0, c0) imported from e.a and k. Nobody reading a signature can tell what a call returns or what it accepts. The interfaces should name the RxJava Observable and OkHttp RequestBody/ResponseBody types directly, with the same endpoints and behaviour.

Right now every method in CoinApi returns z<...>, imported from e.a.z. commitClockTask also takes a c0 body and yields z<e0>, with both types coming from package k. The names say nothing about what they are. A caller has to chase the imports to learn that these are stream and HTTP body types, and that slows down reviewing anything that subscribes to these calls. The same pattern runs through the sibling interfaces LoginApi, RawUrlApi, PrivacyApi, LoginRepository, DomainRepository and LogoutContract, so I'm changing them together. A partial pass would leave mixed signatures that don't line up between repository and API. I'm swapping imports and signatures to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.ResponseBody, and I'm leaving every path, header and annotation alone so the requests stay identical.

I'm not adding wrappers or aliases. That would only add another layer of names. Implementations and callers of these interfaces will need their declared types updated to match, and whatever Retrofit call adapter is configured should still produce Observable. That needs a look. The comment in LoginRepository still refers to "methods returning z", so it probably needs rewording. For tests, I'd check that the module compiles. I'd also check that commitClockTask still sends its body as built with the JSON content type, and that getCredit still posts with no body and with the Authorization header alongside its fixed Domain-Name and Content-Type headers.